The RegionTask constructor takes its region type and parent pid as `i` and `str`. Only a doc comment explains what they mean. Callers and readers have to look up that comment to know what each argument is. The parameters should carry meaningful names that match the fields they fill, so the code explains itself.

Right now RegionTask's constructor accepts `int i` and `String str` and assigns them to `this.type` and `this.parentPid`. A doc comment exists only to say that `i` is the region type and `str` is the parent pid, in the order fetchRegions passes them. Sibling task classes have the same habit of using opaque names like `i`, `i2`, `s` and `d`. I'm cleaning them up together so the constructors read consistently.

I'll rename the parameters to `type` and `parentPid` to match the fields, and keep the `this.` qualification on the assignments. Once the names explain themselves, the comment adds nothing, so I'll drop it. Keeping it would just duplicate the signature. The parameter order and types stay the same, so callers such as fetchRegions probably need no edits, though a quick check is worthwhile. Behavior is unchanged. The existing tests only need to compile and still confirm that `type` and `parentPid` reach the request in the right fields.